The reward dashboard controller does not build. It configures its carousels and image items through chained setter calls under their usual generated names. Several of those calls have nothing behind them: handing a plain list of models to the social media carousel or the horizontal carousel, setting fixed size, bound or unbound listeners on them, and giving a past-winners image item its URL. Some existing setters also return nothing or a base type, which breaks the chains. The dashboard should compile and each call should set the attribute it stands for, so the past-winners, social and horizontal sections render as intended.

This file holds Kotlin extension functions in app.epoxy.models that give the models the setter names the reward dashboard calls. Each one assigns the model's real attribute and returns the model, so calls can chain. Today it covers the QuestSequentialItemModel setters (item, cardWidth, state and the three listeners) and a run of FeedImage and FeedViewMore modelId shims. Nothing here serves SocialMediaCarouselModel, HorizontalCarouselModel or ImageCarouselItemModel, and the controller calls exactly those: setModels, setHasFixedSize and setBoundListener on the social carousel, models and onModelUnboundListener on the horizontal carousel, and item with a URL string on the image item. Two of those names are already imported in the controller, and that import list needs a look once the new names are in place.

I am adding the missing shims in the same style, not changing every call site to use the models' own member names. The controller reads the way the generated builders read, and one file of thin adapters is easier to keep in step than many edited call sites. For the list-taking setters I copy into an ArrayList and call the member setModels. This probably means the member wants a concrete list type and returns the model itself. I still need to check that, because if the member already took a List, the member would win and my extension would never run. The same shadowing question applies to ImageCarouselItemModel.item: it only has an effect if the model has no member named item. It assigns imageUrl, and a null URL passes straight through. The field writes, hasFixedSize, boundListener and onModelUnboundListener, also rely on those fields being visible from Kotlin, and the listener type parameters must match the TwoColumnRecyclerView and HorizontalRecyclerView view types.

Chaining also fails in the models themselves. ImageCarouselItemModel.id(CharSequence) returns EpoxyModel, FeedImageGridModel_.id(String) returns void, and SocialMediaCarouselModel.setPadding returns void. Each of these should return its own model. While I am here, I move the QuestSequentialItemModel shims and their Item import into a file of their own. That keeps this file about feed and carousel adapters and leaves the quest model's setters together. The controller also gains a small ViewMoreClickAction functional interface for the view-more tap.

The first test is that the controller compiles. Beyond that, unit checks should pin down that item("url") sets imageUrl and returns the same instance, that models and setModels given a list end up holding those models, that setHasFixedSize and both listener setters store what they were given, and that id and setPadding now return the receiver.